The product module's view models still use the old ProductRepository. Its API and naming no longer match the mall repository that the rest of the module is moving to. Port ProductCategoryViewModel to that repository and give its public members descriptive names, so screens use one consistent data source. Loading categories must keep working as it does now, with or without a page type.

ProductCategoryViewModel takes a ProductRepository and exposes a `uc` holder whose `cateListInfo` SingleLiveEvent carries the category list. `getCategoryList()` calls `model.getCategoryList`. It passes `pageType.toInt()` when pageType is non-empty and calls the no-argument overload otherwise. Sibling view models such as BondListViewModel and ProductHomeViewModel are switching to MallRepository and using `uiEvents`-style names, so this class should follow. MallRepository exposes `getCategoryItems(type: Int = 1)`. The empty-pageType branch therefore now probably falls back to type 1 through the default parameter. I keep the same two branches and do not pass a type explicitly, so the repository's default decides.

I'm renaming the members to `uiEvents`, `categoryListEvent` and `loadCategories()`. Every fragment or activity that observes `uc.cateListInfo` or calls `getCategoryList()` has to be updated. The view-model factory also probably needs a look, since it must now supply a MallRepository. The edge case stays the same: a non-numeric pageType still throws NumberFormatException from `toInt()`. The error and finally lambdas stay empty, so a failed request posts nothing. A test should check that an empty pageType uses the default-type call and a numeric one passes through. It should also check that `categoryListEvent` receives `results.data` exactly once.